The shared helper in AppTest that picks a root folder in SelectLibActivity is unreliable, and FolderSelectTest keeps its own private copy of the same helper. The shared one finds the target row by scanning the visible rows' text. That breaks when the folder sits off-screen, and it could match the wrong row if another row's text contains the same string. Tests also need to do work after the pick is confirmed and before the result reaches the caller, and today only the private copy allows that. I want one shared helper that reliably picks the named folder and supports that in-between step.

Today AppTest.pickTarget waits until the adapter has items, idles, and then walks adapter positions. For each one it asks findViewHolderForAdapterPosition for a view, keeps only the non-null ones, and taps the first whose recursive texts() collection contains the target. A folder that isn't bound yet, because it is below the fold, never has a view holder, so first() throws. Matching on any TextView text inside the row is also looser than matching the folder itself. FolderSelectTest already solves this in a private pickTarget. It looks up the index in LibTreeAdapter.data by comparing FirstNode.folder?.name to the target, scrolls to that position, and taps that row. It also takes a meanwhile callback that runs after tvSelectLibOk is tapped and before receiveResult.

I'll move that approach into AppTest and let the subclass inherit it instead of shadowing it. The private copy, its texts() helper and the imports only it used in FolderSelectTest then go away. The private copy relies on FolderSelectTest's own shown() and row() helpers, and those stay in that file. So the shared version keeps the adapter itemCount wait and uses findViewHolderForAdapterPosition(position)!! directly. After scrollToPosition I keep an idle(50) so RecyclerView can lay out before the lookup. The meanwhile parameter defaults to an empty lambda, so existing callers probably compile unchanged.

Edge cases: if no node matches, indexOfFirst returns -1, the scroll does nothing and the lookup fails. The !! makes that a loud failure rather than a silent mis-tap, which is fine for a test. The cast to FirstNode assumes every top-level entry in the adapter is one, and that still needs a check against LibTreeAdapter. The existing tests that call pickTarget, including those in FolderSelectTest that pass meanwhile, should keep passing. A case picking a folder beyond the first screen would pin down the scroll.